When a comment is parsed from the server's JSON, the commentUserType value is stored as a reply-leader flag. That marks the wrong person: it describes the comment's author, not the user being replied to. Leader badges therefore show against the wrong person. The flag should describe the comment author.

Right now the parsing code in Comment reads commentUserType from jsonObjectResult and, when it equals 1, calls setReplyLeader(true). Any other value, 0 included, sets it false. The field name says it is about the comment's user, the same prefix as commentUserAvatar, so the flag belongs to the author. The reply target is already covered separately by replyUserId and replyNickname. Putting it in the reply-leader slot probably makes the UI badge the replied-to user instead of the commenter.

The fix is to call setCommentLeader with the same expression and update the comment to match. I'm not mapping the value to both flags, because the JSON gives no leader information about the reply target. I still need to check where setReplyLeader and isReplyLeader are read so views switch to the comment-leader getter. A test should feed commentUserType 1 and 0 and assert that the comment-leader flag is true and false respectively, while the reply-leader flag stays unset.